The photo-notes test only proves that photo picking is refused to non-members and that an unreadable file reports an error. Nothing checks what a member actually gets: that a real picture is stored and its id returned to the page, that the WebView can load both a thumbnail and the full image, and that a full backup includes the photo and restores it. These are the parts users depend on, and a regression in any of them would pass unnoticed. I want the test to cover the whole path, from picking a photo through export and re-import.

Today `photoNotesNeedMembership` calls `pickPhoto` as a non-member and expects an empty `photoResult`. It then makes the user a member, picks a `file:///sdcard/a.jpg` URI that cannot be read, and expects `"error"`. It never sees a successful pick, so the id the page receives, the image serving and the backup format are all untested. I am widening it and renaming it to `photoNotes`, because membership gating becomes only its opening step.

For the successful pick I need bytes the app can really decode. I draw a 300 × 200 ARGB bitmap, fill it with a solid colour, compress it to PNG, and register a supplier for a `content://` URI on the shadow content resolver. A supplier works better than a single stream because it hands out a fresh `ByteArrayInputStream` each time, in case the app opens the URI more than once, for example to read bounds and then pixels. I use the `fileChosen` helper to deliver the activity result, probably the same way the older inline `receiveResult` code did. From the callback I pull the quoted 64-character lowercase hex id with a regex, which fixes the id format the page relies on.

Next I check how the page shows photos. They are loaded through the WebView client's `shouldInterceptRequest` on a dedicated photos host, with `thumb/<id>` and `image/<id>` paths. `WebResourceRequest` is an interface, so I build a `java.lang.reflect.Proxy` whose handler returns the URL. That only holds if the client calls nothing but `getUrl()`. Any other method would get a `Uri` back and fail, so if the client also reads the method or headers, the handler needs to become specific. The assertions should pin a 200 status, a thumbnail 150 pixels wide (half the source) and a full image still 300 wide. That shows the thumbnail is downsampled and the stored image is not.

For backup, I write habits whose `photos` map links today's date to the id. I register an output stream for a `content://` backup URI, and call `choose(true, true, 7)`, which I read as a full export. After `fileResult('saved'` the bytes should form a zip with `habits.json` first and then `photos/<id>.jpg`. That pins the entry order and the `.jpg` name even though the source was a PNG, so the stored image appears to be re-encoded as JPEG. If the exporter ever reorders entries, this test will say so, and I think that is worth knowing, since an importer may expect the JSON first.

To close the loop I register the saved bytes as the input stream for the same URI and call `choose(false, true, 8)`. Then I assert that the `fileResult('import'` payload contains the id, so the restored habits still refer to the photo. I do not assert here that the photo file itself is rewritten on import. That would take more setup, and it can come later.

All of this stays in the test file. The new imports are `Bitmap`, `BitmapFactory`, `WebResourceRequest`, `WebResourceResponse`, `Proxy` and `ZipInputStream`, plus a small private `serve` helper for the intercepted requests. `TODAY` and `habits(...)` probably already exist, but I need to confirm they accept an extra JSON fragment.